The codebase is inconsistent about two names. The HTTP request classes are imported from several different packages depending on the file, and the presenter that downloads content is still referenced under an old class name. The WeChat share activity should use the single agreed package for the HTTP request queue and task, and the current name of the download presenter, so that it builds alongside everything else.

WXEntryActivity imports HttpRequestQueue and HttpRequestTask from com.network.http.request. Other files pull the same classes from com.netclient or from com.netlib.http.task. The project is settling on com.netlib.http.request as the one home for these classes. The activity also imports DownloadContentPresenter and constructs it when the big share logo is missing locally and the network is connected. Every caller is being moved to the renamed class DownloadTask, so once the old name is gone this file probably won't compile. The fix is to point both imports at com.netlib.http.request and to construct a DownloadTask with the same arguments: this, requestHandler and DownloadAction.DOWNLOAD_IMAGE_HTTP.

I'm keeping the AbsPresenter variable type. That probably needs a check that DownloadTask still extends AbsPresenter, and that execute(Bundle) behaves as before, including the pendingRequestCount and loading-dialog handling. I'm not adding a compatibility alias under the old name, because all the other callers are being edited at the same time and keeping both names would only extend the inconsistency. I should search for any remaining references to the old packages or the old class name. The test to pin down is that the share flow still downloads the logo when it is absent, and skips the download when the file exists or when there is no connection.